In SupportPrivileges5View, the two private helpers that supply the micro icon skin images are named getImageResource1 and getImageResource2. The names say nothing about which image each returns, so readers must open the bodies to tell the normal skin from the lock skin. They should be renamed to describe what they return, with no change in behaviour.

The view calls the two helpers in two places. When privilegesType is "micro_icon_skin", the results go into ivImage1 and ivImage2. The click handler set up by setOnClick also calls them, so the ids are looked up at click time from whatever type was set last. The first helper returns SupporterLoadUtils.getSupporterMicroSkin(type) and the second returns getSupporterMicroLockSkin(type). Both fall back to another branch when the type differs. The numbered names hide that split, which makes it easy to swap the two arguments passed to clickListener.

I'll rename them to getMicroSkinResId and getMicroLockSkinResId, after the loader each one wraps, and update every call site in the file. I won't add comments or inline the calls, because the click handler needs a fresh lookup each time and both places should share one helper. Both helpers are private, so callers outside the file are probably unaffected. Even so, I'll check that nothing reaches them by reflection. Behaviour should stay identical. An existing test of the click arguments, if one exists, should still see the skin id first and the lock skin id second.